The bottom sheet content wrapper copies captured fields into throwaway locals before calling SellatecBottomSheet, and one of those copies is never used. This clutter makes the call hard to read and to check. It should read the fields directly, with behaviour unchanged.

Right now invoke computes changed by or-ing 1 into changedFlags and passing it through updateChangedFlags. It then copies this.onDismiss into a local function0, and copies this.defaultsFlags into a local i2 that nothing reads. The SellatecBottomSheet call already passes defaultsFlags directly as its last argument. I'll pass this.onDismiss inline and drop both locals. The remaining arguments stay as they are: visible, contentPadding, containerColor, dragHandle, the Function4 cast of content, composer, changed and defaultsFlags. I'm not touching the changed-flag computation, the defaults pass-through or the Unit return. So the only risk is reordering a field read, and these are reads of captured values.

The same copy-then-pass pattern shows up in the other composable wrappers and the sheet hide callback, and I'm tidying those alongside this one. A test should pin down that invoking the wrapper still forwards the captured onDismiss and other values unchanged. It should also check that changed still includes the forced 1 bit and that defaults flags reach SellatecBottomSheet as before.